On the payment "paid, send to hub" screen, re-selecting the list tab does not scroll the visible list to the top. A refresh triggered from the activity also fails to reload the list the user is looking at. Both actions should reach the fragment that is actually on screen, so that scroll-to-top and reload visibly work.

Right now the tab-reselect handler and the refresh path both call viewPagerFragmentAdapter.getItem(0) to get the PaymentPaidSendToHubListFragment. With a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment rather than returning the attached one. That would explain the bug: scrollToTop and loadAllNewList run on a detached instance that has no view, so nothing changes on screen. It could also crash if those methods touch views. The refresh check also calls getItem twice, which may create two separate fragments.

The fix is to call instantiateItem(viewPagePsh, position). It returns the fragment the FragmentManager already holds and only creates one if none exists. I will not keep my own reference to the fragment, because that goes stale after the activity is recreated. In the refresh path I will call it once, keep the result, and null-guard the adapter, since the existing comment says the adapter can stay null if setup threw. The instanceof check stays in place. A test should reselect tab 0, and refresh again after a configuration change, and confirm the on-screen list scrolls and reloads.